When the social connect session starts, its initial state does not carry whether the connection monitor is already in a content-set state. The loop should begin from a proper session state whose enabled flag reflects that connection at start, so early decisions are not made on a wrong default.

Today start() seeds the SchedulingTransformer with a ScopeUpdateState built from null, the mask -262145 and a boolean. That boolean is sampled once from monitor.connectionStream being a ContentSetState. The session loop probably reduces over SocialSessionState, so ScopeUpdateState looks like the wrong type to seed it with. Switching to SocialSessionState's three-argument constructor alone would not fix it, because that constructor names its boolean unused and always starts isEnabled at false. So I also make that constructor honour a clear mask bit the way copyWith does: bit 12 keeps ownerId and bit 18 (0x40000) keeps isEnabled.

-262145 is every bit except 0x40000. With that mask, ownerId comes out null whatever is passed, isEnabled takes the sampled value, and every other field keeps its default. Other callers of this constructor still need a look, since any that pass a boolean with bit 18 clear now change behaviour. A test should start the manager with the monitor in and out of ContentSetState and check that the initial model's isEnabled matches, ownerId is null, and the rest stay at their defaults.